Some calls in the dictionary manager never report back. If a lookup comes back empty, if authorization is missing, or if the wrapped call returns no string, the caller's listener is never notified. Screens then wait forever on a spinner. Every path should end in a success or error callback, so that callers can always finish their loading state.

In the first method, the onSuccess handler only calls back inside a branch, and that branch covers parsing errors through callBackError. When the condition guarding it is false, the method just returns, so the listener hangs. I'll add an else branch that calls callBackSuccessResult with results, because an empty result is still a valid answer. getDetail has two problems. It keeps going when getQMAuthorizationHeader returns null. That helper probably already notifies the listener in that case, so I'll return early rather than call back a second time, but I want to confirm that. Its onSuccess also does nothing when resultData is null or empty, and I'll send that to callBackError.

In the wrapper that reads result.getResult(String.class), a null json would be handed to the background parsing thread. I'll pass the original result straight through to resultListener instead, so any error it carries reaches the caller unchanged. Tests should cover these cases and check that each one fires exactly one callback: an empty list response, an empty detail response, a missing user header, and a failed wrapped call.